Business-cooperation rows don't follow the app's active theme. They always render with a default style unless every caller passes one in explicitly. So a theme switch leaves these cards looking wrong. Rows should pick up the current app theme's business styling automatically.

Right now BusinessCoopRow takes a BusinessCoopScreenThemeData parameter from app.theme2 and defaults it to a freshly constructed instance. Any call site that doesn't thread a theme through gets that default shape and elevation for the Card, no matter which theme the app is using. The row should read from LocalAppTheme.current instead, specifically its businessCoop section, so it follows whatever theme is provided above it in the composition. I considered keeping the parameter and only changing its default to the composition local. I'm dropping it entirely because the row should never disagree with the app theme, and one source of truth is simpler.

Dropping the parameter breaks any caller that passes a theme explicitly, so I'll search for call sites of BusinessCoopRow and update them. I also need to confirm that businessCoop exposes itemShape and elevation with compatible types. The app.theme2 import becomes unused here. A test should provide LocalAppTheme with a distinctive businessCoop shape and elevation and check that the rendered Card uses them.